The compose content lambda that backs the player's text field, the language filter row item and the volume slider inside AnimatedVisibility names types the rest of the code no longer uses. It casts its captured focus object and its receiver scopes to FocusRequester, EntryScope and AnimatedVisibilityScope, while callers hand it different types. The file should agree with the types its callers actually pass, so that it builds cleanly with its neighbours and no cast fails at runtime.

Right now, kind 0 builds a KeyboardActionHandler once and keeps it in a remembered slot. It casts this.third to FocusRequester for that. Kind 1 casts p1 to EntryScope before checking it as "$this$item". The default branch casts p1 to AnimatedVisibilityScope before checking it as "$this$AnimatedVisibility". The surrounding code has moved to other types. PlayerContent now remembers an l0.q_2 as its controls handle instead of a ControlsHandle. Callbacks across the app are typed as a7.a_2 and a7.c_2. So these casts name types that probably no longer line up with what arrives, which is likely l0.q_2, androidx.compose.foundation.lazy.a_2 and r.q_2.

I'll retarget the three casts to those types and drop the imports for AnimatedVisibilityScope and EntryScope, since nothing else here needs them. I could keep the old names by adding adapters or wrappers at the call sites. That would add a layer for no gain and would still have to convert objects on every composition. Matching the declared types directly is simpler. I need to check that KeyboardActionHandler's constructor accepts an l0.q_2 and that the handle passed in as third really is that type. I also still need to look at whether the FocusRequester import is still used anywhere in the file.

The behaviour should stay the same. The handler is still remembered without a changed guard, so it keeps the first composition's focus object, and the null checks on the receivers stay in place. A test should compose each of the three kinds with the real caller types and confirm there is no ClassCastException. For kind 0, it should also confirm that the focus-next action reaches the handle that was captured first.